SystemInfo has three gaps the tests should now catch. Raising the immediate pool's core count above its current maximum fails instead of resizing. A SystemInfo instance's private pool keeps worker threads alive after its work is done, which can hold the JVM open. WriteFile hides a failed write behind a printed stack trace, so callers believe it succeeded. The tests should fail while any of these remain.

Today `setImmediateCores` sets the core size before the maximum. Shrinking works, but growing past the current maximum makes `setCorePoolSize` throw. The test only calls `setImmediateCores(2)` on whatever state the pool is in, so it never forces a real increase. I'll call `setImmediateCores(1)` just before it, so the step to 2 has to raise the maximum first. The fix in `SystemInfo` raises the maximum to at least the requested count, then sets the core size, then the final maximum. The private pool from the `SystemInfo(int)` constructor is a fixed pool with a one-second keep-alive. Its core threads never time out, so an instance keeps threads alive indefinitely. Turning on core-thread timeout is the smallest fix and keeps the fixed sizing.

To test the pool, I submit `Thread::currentThread` through `own.submit` to capture the worker thread. Then I join it for up to 5 seconds and assert it is no longer alive, which leaves ample margin over the one-second idle time. For `WriteFile`, I'll rethrow the `IOException` as `UncheckedIOException` so the signature stays the same. The test writes into a directory that does not exist and expects that exception, which needs the `UncheckedIOException` import. `assertFalse` and `assertThrows` probably come from the existing static Assertions import, but that still needs a look.